The Bluetooth connection checks compare `getConnectStatus(Constants.MAC)` against a bare `2`, explained only by a Chinese comment. Readers cannot tell what the number means. The checks should say in plain terms that they test for "connected", so they read clearly and stay consistent across the security-lock screens.

In `LockManagementrActivity`, the code decides whether the lock is reachable by testing `BaseApplication.mClient.getConnectStatus(Constants.MAC) == 2`. A comment says 2 means "Bluetooth connected". If it is false and `Constants.USBCONNECT` is also false, the user gets the "蓝牙未连接" toast. The same magic number appears in `KeyManagementrActivity` and `SecurityMainActivity`, so I want to fix them all together. The Android framework already names connected as `BluetoothProfile.STATE_CONNECTED`, whose value is 2. Comparing against that constant keeps behaviour the same and makes the intent readable. I prefer it to a private constant in each activity or in `Constants`, because it is the standard name.

The one thing I have to be sure of is that the client's status codes really follow the `BluetoothProfile` numbering for connected. I will check the client library before relying on it. Apart from that, the only other change is adding the import. A test should confirm that status 2 is still treated as connected and that any other value still leads to the "蓝牙未连接" path.